After a successful login in UserLand, only the token is kept. The logged-in user's id is never stored, so other screens have no way to tell whose data to show, or to clear it when the user logs out. Keep the user's uid on the device at login time, alongside the token.

On a successful login, UserLand reads landBeanData.data.token and saves it with TokenUtils.saveToken. It then returns the result to the calling page. The same response also carries data.uid, but that value is thrown away. Anything that depends on the user, such as the clients list on the main tab, probably needs that id. It also needs to notice when the id is no longer there after logout.

I will store the uid with SharedPreferencesUtil.put under the key "uid", right after the token is saved. SharedPreferencesUtil is an existing general preference helper, so I don't need to add a uid method to TokenUtils. The login test should check that SharedPreferencesUtil.get(app(), "uid", "") returns "1" for the test account. Logout will probably need to clear this key too. The tests expect that after logout the clients tab shows the login prompt and hides its content, so that path still needs a look in the other files.